The Java code that updates the agenda list reads and writes the adapter's fields directly: liveStreamEnabled, pollEnabled, recordingEnabled and appliedFilters. The adapter is now a Kotlin class whose properties no longer appear to Java as public fields, so these call sites stop compiling. The updater has to use the adapter's accessors, and behaviour must stay the same.

At present the runnable sets adapter.liveStreamEnabled, pollEnabled and recordingEnabled from its captured $new… values. Later it passes currentAdapter.appliedFilters to navigationDiv.setFilters, together with shouldShowAll(). These are direct field accesses. A Kotlin property without @JvmField is seen from Java only through a getter and setter, so those fields no longer resolve. I could mark each adapter property @JvmField. That is what was done for onAppointmentClick in AgendaAdapter2 and for isSignedUp in SessionDetailsFragment, where Java needs raw field access. Here I prefer the generated accessors, because they keep the properties encapsulated and any setter logic stays in force. Other callers such as FilterCategoryHandler and FilterCallback move to getAppliedFilters() and getBoundTitles() in the same way.

Edge cases: appliedFilters is a mutable collection shared by reference. FilterCategoryHandler removes entries from what the getter returns, so the getter has to hand back the live list and not a copy. The uninitialized-adapter checks stay as they are. A test should pin down that the three flags reach the adapter and that setFilters receives the adapter's current applied filters.